The tip button at the end of a chapter no longer compiles. The reward dialog is now a Java class, and the view helpers have moved to a different package. Tapping the button should still open the tip dialog for the book and chapter being read.

RewardClickAction builds the dialog with RewardDialog.newInstance(bookId = info.bid, chapterId = info.id) and imports setGone from util3.ext. RewardDialog is now a Java class that exposes its factory through a public static Companion field, so there is no static newInstance on the class itself. Kotlin also forbids named arguments when calling a Java method. setGone probably now lives in the util3 package next to ViewUtilsKt, which other Java code imports from there. My fix is to call the factory through RewardDialog.Companion with positional arguments and to point the import at util3. I could add a static newInstance to the Java class instead, but going through the companion needs no change to the dialog.

Positional arguments lose the check that named ones gave. Both values are longs, so swapping them would still compile. I still need to confirm that Companion.newInstance takes the book id first and the chapter id second, matching the "novelId" and "chapterId" arguments that initView reads. The apply block and the early return stay as they are. A test should check that a click on an eligible chapter end opens the dialog with novelId equal to info.bid and chapterId equal to info.id.